The Glide-backed image loading strategy does not build against the Glide library the app depends on. Nearly every call on the request builder, the request options, the disk cache strategy and the custom targets uses short names that Glide's public API does not expose, and the crop transformations come from unclear classes. Image loading, thumbnails, synchronous bitmap fetches and cache checks all sit behind this class, so the app cannot compile or load images. The class should use Glide's documented API while keeping every loading rule it has today.

Right now `buildDefaultRequest` starts from `Glide.with(ctx).e()` and then chains calls like `T0`, `Q0`, `r0`, `d0`, `e0`, `k`, `l`, `m`, `f`, `n`, `t0` and `f1`. It picks the disk cache strategy from `DiskCacheStrategy.b` or `DiskCacheStrategy.e`. The blur and circle paths add `q5.m_2` and `q5.o_2` transformations. The `CustomTarget` subclasses override `i`, `j` and `h`, and the synchronous path calls `d1().get()`, while `checkExistCache` calls `V(true)`. These names are unclear, and none of them is what Glide publishes on `RequestBuilder`, `RequestOptions` or `CustomTarget`. So the file probably will not compile against the real library, and the overrides would not hook into Glide's target lifecycle at all.

The fix is to map each call to the public method it has to mean, judged by what the surrounding code and comments expect. Each bitmap request starts with `asBitmap()`. A resource id or drawable source goes through `load`, and I cast the int id to `Integer` so the overload chosen is explicit. The fallback, placeholder and error ids become `fallback`, `placeholder` and `error`. The three scale-type branches become `fitCenter`, `centerCrop` and `centerInside`. A custom transformation and the combined `MultiTransformation` go through `transform`. The thumbnail is attached with `thumbnail`, and the blocking fetch uses `submit().get()`. For the cache probe I use `onlyRetrieveFromCache(true)`, which matches its "exist" logging. The target callbacks become `onLoadStarted`, `onLoadCleared` and `onLoadFailed`, so the started and failed callbacks actually fire. The comment about `fromResource` says it chooses between two disk strategies, and local sources should not be cached to disk, so I map the resource case to `NONE` and the network case to `AUTOMATIC`. The crops in the blur and circle paths are Glide's own `CenterCrop` and `CircleCrop`, which is why those imports come in.

I keep this a one-for-one rename and leave the logic alone. I could reshape the builder chain, but that would mix a behavioural change into a build fix. The rules stay as they are. Only the first source among uri, file, resourceId, url, bitmap and drawable loads, and with none set an empty string loads. The fallback is set directly only when thumbnails are off. The override needs both sides positive. Transformations keep their stated order. An empty transformation list applies the blank options. `nd.d_2` and `CircleBorderTransformation` stay as they are, since they are project classes and not Glide calls.

There are edge cases to watch. In the thumbnail builder, `fallbackId` must still win over `fallbackDrawable`, and neither set means no thumbnail is attached. The blur branch must still put the crop before the blur, both with and without a border. The circle branch without a border must produce a plain circle crop. `skipMemoryCache` takes `req.diskCacheEnabled` just as the old call did. I carry that argument over unchanged and do not touch it in this pass.

Callers move along with this. The gift animation manager and the view utilities also drop these short Glide names for `asBitmap`, `load`, `into`, `SimpleTarget`, `asGif` and `DiskCacheStrategy.NONE`. Any other remaining uses of that style in the project still need a look so the whole build links.

A test should check the synchronous bitmap fetch for a url and for a resource id. It should confirm that a drawable-only request loads the drawable. It should show that `checkExistCache` reports null for an uncached url and a bitmap for a cached one. It should also confirm that the started and failed callbacks fire with the request url, and that a thumbnail request uses the fallback id ahead of the fallback drawable.